GathererFactory's public methods have misspelled names: getRetrivers and createGather. These typos show up at every call site in the histogram code and make the API awkward to read and search. The methods should carry correctly spelled names, with behaviour unchanged.

Right now GathererFactory exposes getRetrivers, which looks up the RetriverHolder for an event type in m_attributeMapping and returns null for types that are not accepted. It also exposes createGather, which builds a Gatherer with fresh aggregators from the shared descriptors. I want to rename them to getRetrievers and createGatherer. The Javadoc on m_attributeMapping cites the old method name, so it needs the same fix. Neither method body changes; this is purely a rename.

There are no overloads or aliases to keep, so every caller has to move over at the same time. HistogramModelBuilder calls both methods. HistogramSelectionIterator and HistogramIterator call the lookup. I'll probably also search the project for any other references. I'm deliberately leaving the RetriverHolder type name alone because renaming it would spread much further than these files. Compiling the project is the real check that no caller was missed.